The mute toggle on the masthead video snippet can only be triggered through a real click on the sound button, so its behaviour cannot be checked without a full view interaction. Tests need a way to simulate the tap directly on a bound holder and then inspect the snippet it is showing.

Right now `bind` installs a click lambda on `soundButton` that captures `data`. The lambda flips `isMuted`, calls `showSoundState`, and notifies `listener?.handleSoundStateChanged`. Because the logic lives inside a closure over a local, the only way to exercise it is a real click, and nothing on the holder exposes which snippet it holds. I'll record the snippet in `currentData`, with a private setter. Then I'll move the toggle into a `@JvmStatic` `handleClick(holder)` on the companion, so Java-side or instrumentation tests can invoke it with just a holder. The click listener stays, but it now delegates to that function. This probably means `showSoundState` and `listener` must be reachable from the companion, which they are as members of the class.

If `handleClick` runs before any `bind`, `currentData` is null and it should simply return. Reading `currentData` at click time, not capturing `data`, also means a rebound holder acts on its newest snippet. A test should bind a snippet, call `handleClick`, and assert three things: `isMuted` is inverted, the sound-state UI is updated, and the listener gets the new state along with the same data instance. It should also check that an unbound holder is a no-op.